The set-password step in the login request package still calls the login service through unclear short names: the callback interface a_2, the HTTP client c_2, and a one-letter post method on LoginRequest. It also takes the set-password address from the app's own UrlConstants, not from the login service's API. The files around it are being moved over to the readable login-service names. This callback should use the same names and the same source of URLs, so the two-step set-password flow reads clearly and stays consistent.

NonceLoginCallback is the second half of setting a password. LoginRequestHelper.loginWithPassword replaces newPwd with an encrypted value and asks for a nonce. When the nonce comes back, this callback builds a map, signs it with LoginRequestHelper.encryptParams, and puts the result under "signature". Today it then calls LoginRequest.b with UrlConstants.getInstance().getSetPasswordUrl(), the original delegate, and a GsonResponseParser wrapping itself. It implements base.a_2 and keeps a base.c_2 as its context. LoginRequestHelper now takes RequestCallback and HttpClient for those same roles, so these fields and the constructor have to use those types to match how the helper constructs the callback.

I'll change the implemented interface, the delegate field, the context field and the constructor parameters to RequestCallback and HttpClient. The post goes through LoginRequest.requestPost, the same call RiskTokenCallback already uses. The URL comes from LoginApi.getInstance().getSetPasswordUrl() in place of the app's UrlConstants, which matches how the sibling helper now imports LoginApi. I'm keeping this as a rename only. The sign-then-put order and the parser stay as they are, so the signature still covers exactly the entries put before it and nothing about the request changes. Whether UrlConstants still has other users needs a look before anyone removes it.

A test should check three things. A successful nonce response leads to one POST to the set-password URL from LoginApi, carrying the signed map. The delegate gets the parsed result. The early-exit and error paths still call AppMethodBeat.o and do not post.